The pay screen test builds PayActivity from an intent it assembles itself, with a hard-coded "type" of 2. It never checks that the account screen's recharge button really opens the pay screen with that extra. If the navigation breaks or the extra changes, the test still passes. The test should reach the pay screen the way a user does.

Right now setUp in PayActivityTest logs in through the backend and then builds PayActivity directly from an Intent with "type" set to 2. That value is an assumption baked into the test. What actually launches the recharge flow is the btnRecharge button on MyAccountActivity. If that click handler stopped starting PayActivity, or passed a different type, nothing here would notice. I want the setup to start from MyAccountActivity, tap btnRecharge with Taps.tapAtCentre, and take the intent Robolectric records through shadowOf(account).getNextStartedActivity(). I'll assert its "type" is 2, with a default of 0 so a missing extra fails, and then build PayActivity from that same intent. Robolectric doesn't launch the next activity by itself, so building it from the captured intent is the practical path.

The existing wait for the recharge offer text stays as it is. Probably MyAccountActivity needs the logged-in state to render, so the login call keeps its place first. ResetPasswordActivityTest gets the same treatment: it enters through LoginActivity's forgot-password link.